In the downloaded-videos list, tapping a row does nothing. The only ways to play a finished download are its start/stop button or the long-press context menu. Tapping anywhere on a downloaded item should open the player on that item's file, which is what users expect from a list.

Today DownloadedFragment's addOnClick only attaches the context-menu listener to downloaded_listview, so an item click has no handler. The row's start_stop button already launches MediaPlayActivity with the file's path as the "path" extra, which the test checks. I plan to register the fragment itself as the list's OnItemClickListener. That keeps the logic beside the existing play code, so it is not spread into the adapter. The fragment probably needs to implement the interface and have an onItemClick that resolves the item by position and starts the same intent. Whether it can reuse the button's code path still needs a look.

The test should perform an item click on the first child of the downloaded list. It should assert that the click was handled and that the next started activity is MediaPlayActivity, with "path" equal to the second video's path. The button-driven play check after that should keep passing.